When checkout starts, the launch in CoroutineTasks still builds the old checkout.CheckoutTask. The load-address-book-and-price-cart work now lives in the app.checkout package, so the launch should run that class. The current wiring targets the wrong type, and the result is that the checkout screen never gets its addresses and pricing loaded from this path.

In the default branch of CoroutineTasks, the code calls throwOnFailure and casts target to CheckoutViewModel. It then launches in the view model's scope, passing new CheckoutTask(checkoutViewModel, null, 1) with flag 3. The checkout work is now CheckoutCoroutine2 in app.checkout. That class loads the address book, preselects the default and prices the cart. It offers a secondary constructor that takes (view model, continuation, kind) and ignores the last two. It also implements suspend (Any?) -> Any?, and its invoke(scope) forwards to invoke(). So I can swap the import and construct it with the same three arguments. That is better than rewriting the call site around a new factory. I'm also typing the Function2 on CoroutineTasks as <Object, Object, Object> so the generic shape matches what the launch builder expects.

Edge cases: the passed completion and kind are ignored, and that seems harmless. The old import needs to go, and any other callers of CheckoutTask still need a look. A test should check that reaching the default branch runs CheckoutCoroutine2's invoke on the given view model.